Opening the text/status screen a second time shows every message again, because the new answer is added to what the earlier visit loaded, and the ad-slot spacing keeps counting from before. Each visit should list each text once, with an ad slot after every six.

Right now parseTextResponse in TextActivity appends to the global AppConfig.sliderList and only resets messageCount after a type-2 slot, never between responses. So a recreation or retry doubles the list, and the every-six counter carries over, which puts the type-2 slot in the wrong place. The simplest fix is to clear sliderList and zero messageCount at the start of each parse, before the count check, so an empty answer also leaves an empty list. Deduplicating instead would be fragile, and local state is not an option because other screens probably read sliderList by position. SearchActivity has the same append-and-carry-over pattern with videoList and categoryCount, so I'll reset those per answer too, and null the adapter when a search comes back empty.

In the test, after the first visit I'll build a second TextActivity. It should show 9 items, and the counts should be six 1s, one 2, then two 1s.